Throughout the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). BusinessMapView does this in its map-showing and fallback paths, and many other views, fragments and adapters do the same. A reader has to remember that 0 means visible and 8 means gone, which makes visibility logic slow to review and easy to get wrong. The wanted outcome is that every one of these calls uses the named Android View visibility constants. Behaviour stays exactly the same.

In BusinessMapView, one branch sets a view (var4) to 8. It then sets var4 to 0, shows the map view var5 and mapHolder with 0, and calls this.setVisibility(0) before setMapPreviewToggle(true). The fallback path hides mapHolder with 8, sets mapText's text and shows it with 0, and shows mapThumb with 0. It then makes the view itself visible, sets mapState to 2 and toggles the preview. Every literal is either 0 or 8, which are View.VISIBLE and View.GONE. Nothing here uses 4 (INVISIBLE), so those are the only two names needed.

The fix is a pure swap of each literal for its constant, keeping statement order and null checks as they are. I am not extracting show/hide helpers or restructuring the Preconditions.A0M null-check chains. Doing that would mix behavioural risk into what should be a readability change. The ordering comment about mapState being set before the toggle must stay intact. The same mechanical swap applies across other classes, including AudioCallStatusViewHolder, LabelsActivity, BotCommandPickerView and the Kotlin AvatarExpressionsFragment. Some call sites are ternaries like isDarkMode ? 8 : 0 in VariantsCarouselFragmentV2, and those still need a separate look. Each file also needs an android.view.View import if it does not already have one, or the names won't resolve.

Since the constants equal the old integers, compiled behaviour is identical. A test should pin that down. In BusinessMapView, after the map loads, mapHolder and the view itself should report View.VISIBLE and the swapped-out view View.GONE. In the fallback, mapHolder should be GONE and mapText and mapThumb VISIBLE, with mapState equal to 2.